Several server-backed tests each build their own UserVo and call AlterUserInfoModelImpl directly to set a user's nickname, phone and identity, or to upload an icon. LoginTest, FirstLoginRuleTest and SidebarTest all repeat this setup, and FirstLoginRuleTest keeps a private helper of its own. The profile and icon setup should be done in one shared place in the test base, so that tests stay short and consistent and so that a change to the model's API only has to be handled once.

ServerTestBase already gives subclasses app(), a generic await that fails the test when the callback returns an error, and loginNewUser, which registers a user and logs them in through LoginModelImpl. It has nothing for editing the current user's profile. So each test builds its own UserVo, fills in the fields and awaits updateUserInfo or updateUserIcon on an AlterUserInfoModelImpl. FirstLoginRuleTest's private alter(nickname, phone) leaves identity unset, while LoginTest and SidebarTest set it to "1".

I'll add two static helpers next to loginNewUser. One, updateProfile(nickname, phone, identity), goes through the app's own model just as the current tests do. The other, uploadIcon(File), sets the local icon path from the file. Both use the explicit type witness on await, UserVo for the profile and UserInfo for the icon, matching the existing calls. I'm keeping identity as a plain parameter, not hard-coding it. FirstLoginRuleTest can pass null, which calls setUserIdentity(null) on a fresh UserVo where today's code never calls setUserIdentity, so its field stays null either way. Creating a new model for each call, rather than sharing one as LoginTest does, should be fine because the model looks stateless, but I should confirm that.

The callers get simpler. LoginTest and SidebarTest call updateProfile with "1". FirstLoginRuleTest drops alter and passes null for identity, including the empty-string cases. Each test drops its now-unused imports. The base class gains imports for AlterUserInfoModelImpl, UserInfo and java.io.File. No new test is needed, because the existing tests with their first-login and sidebar assertions exercise both helpers.